This texture-available listener for the video viewer reaches the Kotlin runtime through short, unclear names: the packages cr, dr and pq and the members Intrinsics.e and Unit.a. The code should build against the standard Kotlin runtime library instead. That makes it readable and lets it link against the real Function4, Lambda, Intrinsics and Unit. The listener's behaviour must not change.

The listener extends Lambda<Unit> and implements Function4. When it runs, it null-checks textureView and texture through Intrinsics.e, wraps the SurfaceTexture in a Surface, and builds a MediaPlayer. It assigns that player to presenter.mediaPlayer only after all setup succeeds, then returns Unit.a. Those names look like the Kotlin runtime, but I can't tell what cr, dr and pq are. The plan is to import kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Calls then go to Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I'm renaming rather than keeping a local shim package under the old names, because a shim would keep the unclear names alive and split the code between two runtimes.

Behaviour should stay the same. checkNotNullParameter probably throws on a null argument just as Intrinsics.e did, and I should confirm that. The catch block that sneaky-throws checked exceptions stays as it is. Other classes import the same cr, dr and pq names and need the same change, likely including Reflection and the DI module types; I'll search the project for leftovers. A test should check three things: a null texture or textureView still throws, a successful invoke returns Unit.INSTANCE, and a failed setup step leaves the presenter's previous mediaPlayer in place.